Several fragments check the Facebook login result against a hard-coded request code, 7791. That code has to match the one the Facebook client uses when it starts login. If the two drift apart, login results silently fall through. The request code should come from one authoritative source shared by the client and its callers. Other magic values, such as clearing a view's id with -1, should read clearly too.

Today FindFriendsFragment.onActivityResult compares requestCode against the literal 7791 before calling FacebookClient.authorizeCallback, and PostWantFragment does the same inside its RESULT_OK branch. A comment already warns that the number has to match what the client uses in checkFacebookLogin. Nothing enforces that, so the value lives in at least three places. I want FacebookClient to own the code as a public constant, FB_AUTHORIZE_REQUEST, and have every caller compare against it. The client's own login call needs to use it too. Other callers may still carry the literal, so they need a search.

While I'm in this file, et.setId(-1) clears the shared layout id so the filter fields of the two tabs don't share state. View.NO_ID is -1, so naming it changes nothing in behaviour. A test should check that a Facebook login result with the constant's code still reaches authorizeCallback.